When the advertising ID fetch completes before a caller registers the onReady callback on AdvertisingIdManager, that callback never fires. Callers are forced into a racy check of fetched first. Registering onReady should reliably run the callback exactly once, whether the fetch has finished or not.

Today the background fetch sets fetched to true, invokes onReady if one is set, and then clears it. onReady is a plain property, and fetched is not volatile. That leaves a window: a caller that sees fetched as false and then assigns onReady can do so just after the fetch thread has already checked and cleared it. The callback is lost. The comment admits this and pushes the burden onto callers, who still can't check-then-set atomically.

I'll give onReady a custom setter. Under a lock on the manager, it either stores the value or, if fetched is already true, runs the value immediately outside the lock. The fetch side grabs the pending callback, clears the field, and sets fetched, all under the same lock, then invokes the callback outside it. Exactly one side runs the callback. Invoking outside the lock avoids running user code while holding the monitor. Marking fetched @Volatile keeps unsynchronized reads current.

One edge case: the fetch thread's write of null goes through the setter. That works because fetched is still false at that point and the monitor is re-entrant. This depends on the ordering inside the block, so clearing must stay before fetched is set.

A test should set onReady both before and after the fetch completes and assert it runs exactly once in each case. Existing callers that check fetched probably still work, but they are worth a look.